Several comments in this class begin with bookkeeping prefixes such as "part ui:", "part core:" and "part cache:". They say nothing about the code and make the comments harder to read. The comments should simply explain what each alias method is for.

In ColorMath, the alias methods apply, applyFlag and applyColorShift each carry a comment that opens with a prefix like "part ui:", "part core:" or "part cache:". The remainder of each comment is useful: it says which caller uses the name and how it maps to the underlying method. For example, apply forwards to selectTarget, applyFlag forwards to apply, and applyColorShift forwards to applyEquipmentSequence. The prefix is only a grouping label. It tells the reader nothing about behaviour, and it reads as noise next to comments like the one on beginTargeting, which has no such prefix.

I will remove just the prefix and keep each sentence intact, so the caller references (MenuActions, ResourceIndex.handleSession, ArchiveCache.handleMovement) survive. No method signature or body changes, so behaviour stays the same and there is nothing new to test; a compile check is enough. Similar prefixes, and "members added by …" notes, appear in other classes such as AssetKindB, BaseEntity and ColorSource. I will clean those in the same pass so the style is consistent.